The settings update jobs have names that hide or misstate what they save. SetFlagSettingTwo actually writes the show-shuffle flag, and others are similar. Each job should be named after the setting it changes so that call sites and tests read correctly.

SetFlagSettingTwo takes a Boolean and, when invoked, edits the settings store with SaveShowShuffleSetting. Only its KDoc says it is the show-shuffle setting. The same problem runs through the other jobs. Several carry numbered names, and some names point at the wrong setting: NameUpdate sets the profile photo, VolumeUpdate sets nav bar labels, and ShuffleFlagUpdate sits on the switch for id 12. Readers of SettingsToggleAction or PlayerScreenTest cannot tell which switch does what. A comment at each call site would be the cheaper option, but it would drift out of date, so I am renaming the classes. The show-shuffle job becomes ShowShuffleUpdate. Its invoke body stays the same and its file moves with it.

Every importer has to follow. That means the toggle dispatch, where id 17 must still reach the show-shuffle job, plus the profile and crop screens, the playlist dialogs' home-art helper and the nav-label handler. I still need to check that each new name matches what its job saves. In this test only the import and the call inside launchAction change. The test should keep showing that turning the flag off sets showShuffle to false in settingsState and that the Shuffle button disappears.